The trip preview screen misbehaves in a few ways. If the user leaves the preview while route legs are still being fetched from Google, a leg that arrives late can still try to update the map and view, which are already gone. If the map is not available, the route-drawing step still runs anyway. The driver/partner route colours are also picked wrongly when the partner result is an empty string, or when the role is some value other than 1 or 2. The preview should stop working once its view is gone, draw only when a map exists, and choose the driver layout only for a real partner result with role 1.

Today PreviewFragment extends the plain support Fragment. It fires createPlannedTripLogic.getGoogleResult(...) on a new thread, observes on the main thread, and keeps no handle on the subscription. Nothing cancels it when the view is destroyed, so a leg that lands after onDestroyView still runs its Action1 against a dead view. I want to rebase the fragment on RxSubscriptionAndEventBusEasyFragment. It probably already offers addToSubscriptionList and unsubscribes the list in onDestroyView, but I need to confirm that before relying on it. Then I wrap the getGoogleResult chain in addToSubscriptionList, and the android.support.v4.app.Fragment import goes away. Other subscribe calls in the file may need the same wrapping, so I should check for them.

In setupMap, mMapView.getMap() can return null. The UI settings are already guarded by a null check on mMap, but showRoute() runs after the guard no matter what. showRoute adds markers and so needs a map. The simplest correct fix is to move the call inside the if. I'd rather do that than null-check inside showRoute or addMarker, because those helpers assume mMap is usable. Nothing retries when the map is null, so the route simply isn't drawn in that case. That is acceptable here.

The driver branch currently uses partnerGoogleResult != null && mainRole != -1 && mainRole != 2. That lets through an empty partnerGoogleResult and any role other than -1 and 2. The comment next to it says the main user is the driver only with a partner and role 1. So I'll require a non-empty result and mainRole == 1 exactly. Any other role, including unexpected values like 0 or 3, now falls to the passenger drawing.

For tests, I want to pin down three things. Destroying the view while a route request is pending must not invoke the callback. A null map must not lead to showRoute. And the branch choice should be checked for null, empty and real partner results, across roles -1, 1, 2 and some other value.